The screen tests' shared helpers (reading shown texts, running the looper until a condition holds, tapping a row by its text, signing in) are scattered across feature test packages such as productV2, basket, login and scanner. Tests import them from unrelated features. Gather them in one common test place that every screen test uses.

This categories test imports runUntil, shownTexts and tapText from the productV2 package, even though it has nothing to do with product pages. Other tests do the same kind of thing. Search imports from productV2, the payment-pending test takes shownTexts and signIn from basket, and run results takes signIn from scanner. The helpers live wherever some test first needed them, and some are probably duplicated in several packages. signIn already has at least two shapes: signIn(api) in one place and api.signIn() in another.

I am putting one set of helpers in the host test package, next to StandInApi and ShadowStartingInstrumentation. That set includes signIn with default credentials, runUntil, shownTexts, tapText and a StandInApi.call. Every test will point its imports there, and callers of the old signIn shapes will switch to plain signIn(). For this file, only the three import paths change, so the test body stays the same. After the old per-package copies are removed, I need to make sure nothing still imports them. The existing tests will pin the behaviour, so the categories flow should still pass unchanged.